The drawer listener passes the raw number 4097 to setTransition when it commits the pending tab fragment. A comment is the only thing that explains the value. The call should use the framework's named fragment-open transition so that readers and later edits don't depend on remembering a magic number.

When the drawer state changes, the listener looks at tabs.commitPending and tabs.pendingFragment. If a commit is pending and a fragment is present, it replaces R.id.content_frame with pendingFragment inside a transaction. It then promotes the fragment to currentFragment and clears the pending fields. The transition it passes is the literal 4097, and only a comment says this is the fragment-open transition. FragmentTransaction.TRANSIT_FRAGMENT_OPEN is the support library's name for that value, so switching to it changes nothing at runtime. It just lets the compiler and readers see the intent, and the comment can go.

The change needs the support v4 FragmentTransaction import. It is the matching class for getSupportFragmentManager(), not the android.app version. The commit logic and the order in which the flags are reset stay exactly as they are. Other places may use the same literal, probably ActionBarTabsRunnable, and should be checked so they get the same treatment. A test could assert that committing a pending fragment still requests the open transition and leaves no fragment pending.